When the start command runs the app under Robolectric, WorkManager is never set up. On a device, androidx.startup's provider initializes it when the process starts. So any screen or step that schedules work fails or behaves differently from a real device. The command should prepare the app's process as a device does, so WorkManager and anything else the manifest's providers initialize are ready before the launcher activity starts.

Right now StartLauncher copies the saved data folder into the app's data directory and then builds the launcher intent and starts activities. Nothing installs the manifest's content providers. On a device, the process start installs every declared provider before any activity, and the merged manifest's InitializationProvider is what calls WorkManager's setup. Robolectric does not do this on its own, so here WorkManager stays uninitialized. The sync fixture works around the same gap by calling WorkManager.initialize by hand, and I'm switching it to install InitializationProvider too, so both hosts start the app the same way.

I could hardcode InitializationProvider in StartLauncher as well. But the class says it does only the host's part and creates no app class itself, so reading the providers from the package manager with GET_PROVIDERS and installing each one with Robolectric.setupContentProvider under its declared authority is closer to a device and covers any other provider the app declares. It has to run after the data copy, since a provider may open databases or preferences, and before the launcher intent. Probably worth a look: whether the providers array can be null when a manifest declares none, and whether an authority string lists several authorities separated by semicolons. A test should check that a run reaching sync-scheduling code finds WorkManager initialized, without the host calling initialize itself.